Several classes carry casts that do nothing, such as (int) around expressions that are already int and (String) around document getters that already return String. They clutter the code and raise compiler warnings. I want them gone, with behaviour left exactly as it is.

In PerfMonitor's calc, the percentile index is built from entry.getValue().size() times perc divided by 100. size() returns int and perc is an int from percentList, so the (int) around it does nothing. The average latency line casts latency / qcount to int the same way. Before I drop that cast, I need to check the declared types of latency, qcount and avgLatency. If latency were a long and avgLatency an int, the bare division would no longer compile. If they are all ints, which seems likely, the cast is a no-op. Integer division truncates either way, so idx and avgLatency keep the same values and the debug log and pushPerf receive the same numbers.

This is part of a wider sweep. Elem and DeletePOI drop (String) casts on doc.get because those getters return String. POIProductor drops the InetAddress cast on nextElement() and renames its local ip1 to address. I am not adding a runtime guard or changing the arithmetic. A test should pin the percentile strings and the avgLatency result for a fixed set of records, showing the output is unchanged.